The theater-tab model classes follow no single naming rule. Item and page models such as AllRankListTabVM, AllRankListTheaterItemVM, AllRankListCollectionItemVM and TabListTopItemVM carry a "VM" suffix. Others used the same way do not: AllRankListRuleItem, AllRankListSubListPage, AllRankListCountDesc and TabListNormal3cWithTopItem. Because of this, readers cannot tell from the name alone which classes are view-model items bound into layouts and adapters. These models should all follow the suffix convention. The all-rank-list screens and the 3-column tab list should keep behaving exactly as they do now.

The all-rank-list fragment builds an AllRankListSubListPage for each tab in initPageVm and passes it a click callback. It registers AllRankListRuleItem alongside AllRankListTheaterItemVM and AllRankListCollectionItemVM in the BRV setup, matches on it in onBind, and pushes an AllRankListRuleItem header when the parent tab has a ruleDesc. The view model keeps a lateinit pageVm of the page type and fills rows with lists of AllRankListCountDesc. The 3-column fragment registers TabListNormal3cWithTopItem and checks for it in its span lookup. The names are the only thing out of line. The classes are already used as binding items next to their "VM" siblings.

I am renaming the classes themselves rather than adding typealiases. Aliases would leave two names for one type, and the mismatch would carry on. Every reference has to move together: imports, constructor calls, addType registrations, the `is` branches in onBind, and the span lookup. The span lookup matters most because it uses a type check. If a stale name stays behind, the 3-column cells fall into the full-width branch. If a type is left off the adapter registration, BRV has no layout for that model.

The binding classes for the all-rank-list fragment type their pageVm variable with the model's fully qualified name. So the data-binding layout variable declarations probably need the new names as well, and the layouts for the rule item and the count badges deserve a check too. A build proves most of this. Beyond that, a test should confirm two things. The span lookup should give 1 for the renamed 3c item and 3 for every other model. The rule header should still appear when ruleDesc is non-empty.